On the enrollment record edit screen, a field that is edited and then set back to its original value is still sent as a change. Once a field has been marked as changed, it stays marked for the rest of the screen's life, so reverting it in the UI does not undo that. The submitted data should contain exactly the fields whose current trimmed text differs from the loaded record. This keeps reverted fields out of the request and avoids treating an unchanged form as edited. The method's doc comment should describe the corrected behaviour.

`checkCommitData` compares each displayed field against the loaded `info` value with `checkTextValueEqualsPre`. When they differ, it puts the trimmed text into `map` under a key such as `KEY_MARRYSTATE`, "politics", "bankName" or "cardNum". It never removes anything. The doc comment says so outright: a value put earlier stays in `map` even after the field is set back. `map` outlives a single call, so a user who edits a field, triggers the check, then reverts and checks again still carries the stale key. The request then reports a change that is no longer there.

One option is to clear `map` at the top of the method. I'd rather not. `map` may get entries from elsewhere in the activity that this method doesn't compute, and wiping it could silently drop them. Instead, each comparison gets an else branch that removes exactly the key(s) that branch would put. Keys that are this method's responsibility then track the current state both ways, and nothing else is touched. The comparison logic and the put values stay the same.

Hometown is the odd case. It is compared as province followed by city, but on a change it writes two keys, "province" and "city", taken from the last city-picker result. When the concatenation matches the loaded values again, both keys have to go, not just one. I also need to check the `sbAccount` comparison and anything after it in the method and apply the same put-or-remove pattern there. Otherwise the fix is partial. I also need to look at callers that test `map` for emptiness to decide whether anything changed. With removals in place, an all-reverted form should now give an empty map, which is probably what they expect. The doc comment is rewritten to say that a field set back to its loaded value is removed again.

A test should load a record, change one field, run the check, and see the key present. It should then set the field back, run the check again, and see the key absent. Reverting the hometown should leave neither "province" nor "city" in the map. Any entry put into `map` outside this method should survive the check untouched.